Paging through notifications keeps its own page counter apart from the rows already loaded. If the two ever drift apart, for example when the list is cleared or changed without the counter being reset, pages get skipped or repeated. The next page requested should always match what is actually shown.

Right now carregaPagina asks carregaNotificacoesLazy for the current value of pagina. It bumps pagina only when a non-empty batch arrives, and it works out the insert position after addAll, as the list size minus the batch size. pagina is a second source of truth next to notificacoes. Any path that touches the list but not the counter will desynchronise them. Whether such a path exists elsewhere still needs a look. I'd rather remove the counter than add reset calls wherever the list changes.

Every page before the last one is full, because any batch shorter than LIMITE, or a null one, sets fim. So notificacoes.size / LIMITE + 1 always gives the next page, and an empty list gives page 1. A partial last page would make that formula wrong, but fim already stops any further load in that case. I'll capture the start index before addAll so the insert range is plain. A test should check that successive full batches request pages 1, 2, 3, that a short or null batch stops loading, and that the inserted range matches the new rows.